The app component's accessor for persisted per-user state is named as if it returned feature flags. Callers use it to read and write the current chat session (id, state, server and local times), the chat id, account and account type, gender, log uid, level attained, feedback and backup timestamps, and daily-word state. None of these are feature toggles. The name misleads anyone reading or extending the code about what the object holds. The accessor should be named for user preferences, every caller should use the new name, and behaviour should stay exactly the same.

Today P2PManager gets its persisted user preferences through `app.getFeatureFlags()`, while sessions and feedback go through the session store. The constructor restores a session from `getSessionId()`, `getSessionState()`, `getServerTime()` and `getLocalTime()`. Expiry and close handling write it back with `setSession(...)`. `setLive` and `restoreSession` read and store the chat id. The push path checks `getGender()`. The live request carries `getUid()` as its log id. `binaryDataByLang` passes `getLevelAttained()`. `syncFeedback` reads and advances `getLastFbTime()`. Other classes do the same: AuthenticatedService reads account and account type, UserDataManager2 reads backup and restore times, and DailyPhrasesBuilder reads daily-word dismissal data. All of this is state that belongs to the user and survives restarts.

The problem is only the name. The object returned is an `AppPrefs` (UserDataManager2 already declares `AppPrefs flags = ...getFeatureFlags()`), and it behaves as a preferences store. A reader who sees `getFeatureFlags().setSession(0, -1, clockOffset, 0)` could fairly assume session bookkeeping is a remotely controlled toggle. Someone adding a real feature flag could also put it in the wrong place. Renaming the accessor makes each call site say what it touches.

I am renaming the accessor rather than adding a second, correctly named method that delegates to the old one. Two names for one object would keep the confusion alive, and the old name would keep drawing new callers. I am also not splitting `AppPrefs` into a flags type and a prefs type. Every method used here is user state, so nothing needs to move, and a split would turn a mechanical rename into a redesign. Local variables named `flags` in UserDataManager2 and the `prefs` local in DailyPhrasesBuilder can stay for now. They are cosmetic and do not affect correctness, though I may tidy them later.

The rename must not change behaviour. Every argument keeps its value: the "no session" marker stays `setSession(0, -1, clockOffset, 0)`, the expired path stays `setSession(0, sessionState.getSessionType(), clockOffset, 0)`, and the restore still only runs when `getSessionId()` is non-null. The order of reads and writes in `syncFeedback` stays the same, so the timestamp is still only advanced after a successful fetch and not in the `IOException` path. Nothing about threading or null handling changes, because the same object comes back.

The real work is finding every caller. The declaration on the app component interface changes, and so does each implementation of it, including whatever `UninitializeLearnApplication` inherits or overrides. Then every use has to follow: P2PManager, AuthenticatedService (including the `HttpRequestInitializer` closure and the token-store branch), VoiceFileCache's `settings`, UserDataManager2, DailyPhrasesBuilder, and probably other managers and activities I still need to search for. Test doubles or mocks that stub `getFeatureFlags()` also need updating, or they will fail to compile or silently stop stubbing.

The compiler is the main safety net for a rename like this. On top of that, I want a test that pins the round trip the constructor depends on. It should persist a session through the manager's save path, build a new P2PManager against the same preferences, and assert that the session id, state and clock offset are restored. A second check should confirm that saving with no active session writes id 0 and type -1, and that a later construction then starts with no session.